A broadcast list saved with no members (its users field is an empty string) breaks both entry points. Tapping the info area on the list row and opening the list's chat should still work: the member picker opens with nobody selected, and the chat shows the list's name.

In the adapter's frInfo click handler I parse item.users with Gson into a List<UserEntity> and then build MyContactModel entries from it. Gson returns null for empty input. Kotlin only allows that into the non-null declared type because the result is a platform type, so it fails once the list is used. The chat activity's setupView assigns the same kind of parse result to users and has the same gap. That activity falls outside this file, but it has to change the same way.

I keep the Gson call and default to emptyList() on null, passing the type argument explicitly so the null check applies to a nullable result. Special-casing the empty string instead would miss other input that Gson also turns into null. Tests should insert a list whose users is "" and check two things. Tapping fr_info should start VSelectContactsActivity with an empty INTENT_CONTACTS_GROUP. The chat activity should show "Clientes" as its title.